When a vehicle service or quality-campaign reminder arrives while the app is open, the user sees no MQI dialog. If one does appear, confirming it only dismisses it. An in-app reminder whose route is the MQI page should open the MQI dialog over whichever screen is in front, and its confirm should take the user to the MQI page, as tapping the notification already does.

Right now `showMqiDialog` builds a `DefaultConfirmDialog` inline inside `lifecycle.withStarted`. Its right-click handler just dismisses the dialog and clears `mqiDialog`, so confirming leads nowhere. Nothing in the app-level push flow calls it for MQI routes, so in-app reminders never reach it. On the app side I'll listen to `PushMessageCenter.message` in `ApplicationVM`. When a message with a notification parses to the route "/car/mqi", I call `showMqiDialog` on the top `BaseActivity`.

For the dialog itself I'll move the builder out of the lambda into an `MqiDialogShowAction` that `withStarted` runs. It sets the title and message, keeps the dialog non-cancelable, and on confirm dismisses, clears `mqiDialog`, and opens the MQI page. That keeps `BaseActivity` small and lets the action be reused. The existing guards stay as they are: the login check, an active `mqiDialogJob`, and `isAdded`. They still prevent stacking. `mqiDialog` must remain reachable so a test can read it. A test should post an in-app MQI reminder with `MainActivity` in front and assert that the dialog is added with the pushed top title and message.